When a shopkeeper returns part of a line sold in millilitres, for example 250 ml out of a 500 ml milk line billed at ₹30, the refund should be half the line, ₹15. Millilitre lines should refund in proportion to what comes back, the way gram lines already do.

BillReturns.lineAmount already prorates lines sold by weight. The masala case returns 250 and expects 30.0, so a gram line refunds by the share of grams returned. The parser keeps "doodh 500 ml 30 rs" as a ₹30 row. That row reaches returns as a SoldLine with quantity 500.0, unit "ml" and amount 30.0. My guess is that the unit check in lineAmount knows grams and not millilitres, so 250 ml gets treated like a count of pieces and the refund comes out wrong. I still need to check the exact branch.

I'd rather put "ml" in the same proportional branch that "g" uses than add a separate millilitre path. Both units are small fractions of a larger one, and keeping them together means one set of rules. Other sub-units like litres and kg need a quick look to confirm they behave the same. The test should pin down that returning 250 of a 500 ml, ₹30 line gives exactly 15.0. The existing cases must still pass: the ghee piece lines, the gram masala line, and a zero return giving 0.0.